In KFMasterDistributer, some names say the wrong thing about what they hold. The instance field that keeps the Activity handed to init has an "s" prefix, and so does the parameter of getDistributerInstance. Elsewhere in the class that prefix marks static state, such as sRouterContext. Readers can take the activity for static shared state when it lives on the singleton instance. They can also take the factory parameter for a static field. Please rename these so names match what they are, and make the comments follow suit. Behaviour must not change.

The class is a singleton. It keeps a static sRouterContext and, on the instance, an Activity field called sActivity. The field is set in init next to the application context. It is then used for three things: the reflective call to the channel's init, the lookup of GameVersionChecker.getInstance in gameConfig, and runOnUiThread in gameConfigCallback. The static factory getDistributerInstance also takes a parameter named sContext, which it assigns to sRouterContext the first time. In both places the "s" prefix suggests static storage that is not there. In the factory it even sits beside a real static, which makes the assignment look like one static copied into another.

The fix is a plain rename. The field becomes activity and the factory parameter becomes context. The one wrinkle is init: its own parameter is already named activity, so the field would be shadowed there. I assign with this.activity = activity and pass this.activity to the reflective invoke. The parameter and the field hold the same reference at that point, so passing either would behave the same. The explicit this keeps it clear that the stored value is the one in use. Another option is to rename the parameter in init instead. But init is part of the public surface, and renaming the field keeps the change local. In gameConfig and gameConfigCallback nothing shadows the name, so the bare activity is enough. I also leave sRouterContext alone, since it really is static.

The comments have to change with the code. Some refer to sActivity by name: the note in init about keeping the activity for gameConfig and the UI-thread post, the note in gameConfig that a null activity is passed through if init has not run, and the javadoc on gameConfigCallback. I reword them to talk about "the activity". Their meaning stays the same, including the warnings that a null hasContinue throws when unboxed and that init must run first. Before finishing I should probably search the project to confirm nothing reaches the field by name, for example through reflection on the string "sActivity". It is private, so that is unlikely.

No behaviour changes, so the tests should pin down the existing contract. After init, gameConfig should hand GameVersionChecker the same Activity that was passed to init. Without init it should hand over null. gameConfigCallback(true) should post to that activity's UI thread, and gameConfigCallback(false) should return without posting.